When a queued player event is retried, it is dispatched with the player id of whatever event is currently being processed, not the player it was raised for. With several players, events reach the wrong player or get lost. Each pending event should be delivered to the player it was originally queued for, however late it is retried.

Currently, when `processEvent` runs, it drains `PENDING_EVENTS` first, calling `DefaultEventProcessor.dispatch(vid, pendingProcessor)` with the `vid` of the current call. `prepareBundle` writes `KEY_PLAYER_ID` into `eventData`, which is the same Bundle on every call, so a retried event is stamped with the new caller's vid. A queued event from player A that is retried while handling an event for player B gets routed to B. The processor already carries a per-event Bundle, so the simplest fix is to record the vid there at the moment it is queued. That means calling `prepareBundle(vid)` just before `PENDING_EVENTS.add`, inside the size-under-100 guard. The drain loop then reads `eventData.getInt(KEY_PLAYER_ID)` and passes that to `dispatch`. Since `dispatch` probably calls `prepareBundle` with the vid it receives, it rewrites the same value, and the stored id stays stable across retries.

I also need to rewrite the comment on `prepareBundle`, which currently describes the old stamping behaviour. I'm keeping the queue cap as it is. A test should queue a failing event for one vid, then trigger `processEvent` with another vid. It should assert that the retried event dispatches with the original vid, even after several retries.